The screen shown after a cart order is placed is named PaymentDoneFragment. That name does not fit the other cart checkout screens, and it says nothing about where the screen belongs in the flow, which makes the checkout code harder to follow. The screen should carry a name that ties it to the cart place-order flow. Every route into it should behave exactly as it does now.

In CartPlaceOrderFragment, three paths lead to the post-order page. After a successful pay status the code records the result through PrefExtra.setOrderPlaceSuccess and then calls start on it. enterCheckout calls startWithPop on it when paymentFailed is set. The LiveBus observer for TiyPaypalResult starts it when success equals "1". A comment on the 642 error branch also names the page as the destination on the next press. The class itself is described as the page that pops up when an order is placed successfully, so I am renaming the class to CartPlaceOrderSuccessFragment, moving its file to match, and updating all three call sites and the comment.

This is a rename only. Every branch stays the same: the 642 handling, the 101 pay-status branch, the paymentFailed check, and the PayPal failure dialog. The new fragment still reads getOrderPlaceSuccess to decide what it shows, so the failed-payment route still lands on the same screen. I still need to search the rest of the project for references to PaymentDoneFragment, such as other fragments, imports or string-based lookups, so nothing is left pointing at the old name. The build compiling is the main check. Beyond that, a test should confirm that each of the three entry points still opens this fragment.